The Robolectric UI tests are noisier than they need to be. They cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns one. They also open the "userinfor" preferences with a bare 0 as the mode. These redundant casts and magic numbers draw IDE and lint warnings and make the tests harder to read. The tests should read cleanly and name the preference mode explicitly, with no change in what they check.

In VipNightTest, the prompt-dismissal check reads the "userinfor" SharedPreferences with mode 0. The two dialog checks, the pay refusal and the out-of-range address warning, cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The method's declared return type already lets the result be assigned to AlertDialog without a cast, so the cast adds nothing. The literal 0 is the value of Context.MODE_PRIVATE, but written as a number it hides what is meant and draws a magic-number warning.

I drop the casts, keeping the AlertDialog local variables. I replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. Because the constant has the same value, the preferences file that is opened and the key that is read stay exactly the same. The instanceof ProgressDialog checks inside the waitFor lambdas are real runtime type tests, not casts, so they stay as they are. I could have added a shared helper for the latest dialog, but the call is already short once the cast is gone, and a helper would only hide it.

The same pattern shows up in LoginTest, BookingTest, StartTest, CouponsTest and the Steps helper, so I clean them in the same pass, adding the Context import where MODE_PRIVATE is used. CarsTest also casts list.getChildAt(1) to ViewGroup only to pass it to swipeLeft. That is probably unnecessary, but before inlining it I should check the parameter type swipeLeft takes. No new test is needed, since this is a behaviour-neutral cleanup. The existing suite should compile without the casts and pass as before, and that is what shows the change is sound.